SelectBankBranchRefreshListener and several sibling list listeners implement an unclearly named interface (e_2, with a method a taking f_2). They should implement the smart refresh library's own OnLoadMoreListener, so each screen's load-more hook is readable and works with the library's public API.

Today the listener implements e_2 and overrides a(f_2 refreshLayout). The only thing it does is call activity.loadBranches(true), and it ignores the layout argument. The names e_2 and f_2 are unclear. Their package shape matches the library's listener and layout API, so I am switching the class to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). The body stays exactly as it is. I prefer the real library types over keeping local aliases, because aliases would hide which callback this is. The existing comment calls each trigger a "refresh", but the hook is load-more. Whether true is the right argument for paging in loadBranches still needs a look.

The same swap applies to the other listeners: the gas, fen-run, transfer, statistics, terminal, profit, transaction and merchant screens. Wherever SelectBankBranchActivity registers this listener, the code probably needs checking so it is set as the layout's load-more listener. A test should pin down that one onLoadMore call produces exactly one loadBranches(true) call, whatever layout is passed in, including null.